The group-booking order list adapter still calls the old loading-indicator helper and the old JSON-post entry point on the network utility. The rest of the order and payment code is moving to a single naming scheme for these shared helpers, so this file now disagrees with its neighbours. Bring the adapter in line with the current helper names for showing and dismissing the loading indicator and for posting JSON to the server. Re-ordering, confirming receipt and deleting an order should behave exactly as they do today. This keeps the project building and gives all callers one consistent API.

Three actions in this adapter talk to the server. rePay shows a loading indicator, sends the user to LoginActivity and dismisses it when there is no cached user info, and otherwise builds a CreateOrderEntity and posts it to the re_order endpoint with a RePayCallback. updateOrderState shows the indicator and posts an AddFavouriteEntity with state "10" to orderState, handled by ConfirmReceiptCallback. deleteOrder posts a DeleteOroderRequest to orderDelete with DeleteOrderCallback. All three go through AppUtils.postJson, rePay and updateOrderState also go through LoadingUtils, and those names are what no longer fit.

The sibling code already uses LoadingHelper.showLoading and dismissLoading and AppUtils.post from the net package. Callbacks such as DeleteOrderCallback and CreateOrderCallback now implement HttpCallback from net.callback and use onError instead of onFailure. If this adapter keeps the old names it will stop compiling, or it will stay tied to a helper that everything else has left. I'll swap the import to LoadingHelper and change each postJson call to post. The URLs, the JSON bodies from JsonUtils.toJson and the callback instances stay as they are. A compatibility alias on the old names would be a worse choice, because it keeps two spellings alive for the same thing.

The order of steps inside each method must not change. In the not-logged-in branch of rePay the indicator is still dismissed right after the login activity starts. In updateOrderState the indicator is still shown before the post. deleteOrder still shows no indicator itself, and I leave it that way. RePayCallback and ConfirmReceiptCallback are used from this file, so they probably need the same onError and dismissLoading rename as DeleteOrderCallback. I still need to check them, along with any other users of LoadingUtils or postJson in the project.

A test should check that each of the three actions still posts to the same endpoint with the same serialized body and callback. In rePay, the loading indicator should be shown and dismissed when there is no user. In updateOrderState, the indicator should be shown before the request goes out. At minimum the project must build with no references left to the old names.